The forum account screen builds its two cards, the account card and the forum browse card, against card-library types and methods whose names (a_2, c_2, d_2, a.i, b_2, w(), a(), b(), c(), d(), the field A) say nothing about what they do. Nobody can tell which override builds the header, the rows or the row layout, or what a call like a(false) changes. The screen should be written against the card library's normal, readable API, with the same visible behaviour, so it can be maintained and kept in step with library updates.

The fragment has two inner cards, ForumAccountCard and ForumBrowseCard. Both extend a_2, keep a list of c_2 rows, and override a(), b(), c(), a(c_2, View) and d(). The header classes extend it.gmariotti.cardslib.library.a.i, write their title into a field A, and draw themselves in a(View). The row classes extend a_2.a_3 and attach a d_2 listener whose a(c_2) does the click dispatch. I can only work out what each name does from its surrounding logic. a() returns the header, c() fills the rows, d() picks a layout id, and b() calls a(false) for a reason that is unclear from the name alone. The load task then calls w() on each new card and either setCard or a(card) on the view.

The cardslib library publishes these same concepts under descriptive names: CardWithList, ListObject, DefaultListObject, OnItemClickListener, CardHeader and Card. Its hooks are initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId, and its members include mTitle, mContext, setSwipeable, init and replaceCard on CardViewNative. I'm moving every use in this file onto those names. The imports become Card, CardHeader and CardWithList. The header constructors take mContext instead of v. b() becomes initCard calling setSwipeable(false). The load path calls init() and replaceCard. The build probably has to point at a library release that exposes this API, and I still need to check the dependency declaration and any other screens that use the short names. A class that keeps the old ones won't compile against the new artifact.

I considered two alternatives. A thin adapter that maps the short names to the readable ones would only add a layer. Renaming inside the existing inheritance would not work, because the override names have to match the library's. Using the public API directly is the only option that keeps the overrides meaningful.

While I'm in the file, I'm dropping the explicit casts on findViewById for the card views, the progress bar, the row TextViews and ImageView, and the header's SimpleDraweeView. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or newer, which I still need to confirm. I'm also renaming the progress-bar variable and the HideProgressListener parameter from "empty" to "progressBar", because "empty" misdescribes it. None of this should change behaviour.

The behaviour to keep is narrow. Nothing touches views unless isAdded() is true, and the progress fade runs only when getView() is non-null. The first load attaches each card with setCard when getCard() returns null, and later loads from refresh or request code 111 replace the card instead. The account header shows the user name only when the user is signed in and the name is non-empty. Otherwise it shows R.string.account and leaves avatarUrl null. The browse header always shows R.string.forum, and its icon is hidden because avatarUrl is never set. Row layouts follow the "DARK" PrimaryBgColor check. Click dispatch still compares the exact action strings, such as "MESSAGE" and "STATISTICS", so the rows must keep the strings they are built with.

A test should cover both load paths. The first load should attach both cards and make them visible, and a second load should replace the cards rather than stack them. It should check the account header title in the signed-in-with-name, signed-in-with-empty-name and signed-out cases. It should confirm that both cards stay non-swipeable, that the dark and light metadata pick the matching row layout, and that tapping a row with a given action starts the expected activity, for example ForumStatisticsActivity with ARG_MODULE_ID set. Finally, a load that finishes after the view is destroyed should not crash.